Many activities share a private helper called initImageOptions, but it has nothing to do with image options. In most screens it binds views. In settings it clears caches, and in download and chapter ordering it opens the login screen. The misleading name makes the code harder to read and maintain. Each of these methods should carry a name that says what it actually does.

In UserEmailRegister_Act, onCreate sets the content view, calls initTitleBar, and then calls initImageOptions. That method only runs findViewById for the email, password and confirm-password fields. The same name is used in the phone register, user agreement, custom colour, about, station message, sign-in, pay page and message detail activities, where it also only binds views. In Setting_Act it deletes old cache files and is called from CacheClearThread. In DownLoad_Act and Order_Chapter_Act it starts User_Login_Act with isRecharge set to "no". So a single name is covering three unrelated jobs, and none of them involves image options.

I will rename the view-binding versions to bindViews, the cache version to clearCaches, and the login version to openLoginWithoutRecharge. Call order stays the same, because several activities, for example sign-in and UnReadable_Act, read the bound fields right after the call. CacheClearThread has to call the new name, and the comment in UnReadable_Act that refers to the old name needs updating. Any other callers of the protected methods in the download and chapter activities, probably click handlers, still need to be checked. Behaviour does not change, so a compile check plus a smoke test of each screen is enough.